On the surgical procedure list screen, when loading the next page on scroll fails, that page can never be requested again. The cause can be a status message, an unexpected response, a network error, or no internet. The list stays stuck, so a failed page load should be retryable by scrolling again.

When scrolling near the end, the code probably increments currentPageNumber and sets loadingMoresurgicalList before requesting the next page. On success the items reach fillDataList, which presumably clears that flag. On the failure paths nothing rolls this back. Those paths are the statusMsg branch, the generic "something went wrong" branch, the Volley error callback, and the no-internet branch. The page counter stays advanced past a page that never loaded, and the flag may stay set, so later scrolls skip that page or do nothing.

I'll add one helper that, only when loadingMoresurgicalList is true, decrements currentPageNumber and clears the flag. I'll call it on each failure path. The guard matters because the initial load probably doesn't set the flag, so a failed first load must not push the page number down. I still need to confirm where the flag and counter are set in the scroll listener. A test should fail a scroll-triggered request and check that the same page number is requested next time. It should also check that an initial-load failure leaves the counter unchanged.